The strict JSON parser for CDMAuthenticatedOperatorRelationshipRole passes type arguments to its optional-field lookups that don't match what they return. It should build against the current CDM parsing helpers and keep reading the two authentication timestamps and lastModified exactly as before.

Inside fromJsonStrict, the role's three optional fields are fetched with tryLookupOptionalElement<CDMDateTime> and tryLookupOptionalObject<Map<String, Any>>, and each result goes to CDMDateTime.Companion::fromJson or CDMAuditData.Companion::fromJson through let. The CDMDateTime argument claims the lookup already yields a date-time, yet the value is then parsed as raw JSON, so the explicit argument is wrong at best. The same pass over the entity parsers is also aligning them with other core API changes, such as the receiver-style tryGetSchema, asCDMValue and the renamed IncompatibleSchema parameters, so these lookups are probably no longer meant to take explicit type arguments.

I could swap in the matching raw JSON type instead. Dropping the arguments is cleaner, though, since the function reference passed to let already shows which parser reads each value. Nothing else should change. Every field stays optional, and an object holding only schema data still yields an entity with all three null. A test should cover both that case and JSON carrying all three fields, and check that the parsed values match.